In ViewMessages, the list of messages loaded from the database carries only the body and the timestamp. Each item's message key, row id and sender JID row id stay empty, so later actions on a picked message cannot identify it. Also, the query cursor is never closed, which leaks it every time the list loads.

Right now the loader walks the cursor and copies the body and timestamp columns into each model before adding it to itemList. It leaves key_message, id and sender_jid_row_id unset. Anything that needs to find or act on a particular message therefore has nothing reliable to match on. I'll read those three columns in the same loop, looking each one up with getColumnIndexOrThrow as the existing fields do, so a renamed or missing column fails loudly and not silently. The id comes back as a long. The sender row id is read as an int and stored as a String, because that is how the model field is typed. It is worth checking that the query's projection actually selects these columns.

The cursor also needs closing once the loop ends and before the list is returned. The close should sit outside the block that only iterates when there are rows, so an empty result is released as well. A test should load messages and assert that the three new fields are populated on every item and that the cursor is closed afterward, including when the query returns no rows.